The teardown of a realtime socket is written out three times in RealtimeClient: on connect, on failure before a reconnect is scheduled, and on close. The copies have already drifted apart. I want a single teardown path so that future changes cannot make the three disagree about clearing state.

Right now the failure path cancels the socket. It then nulls `socket`, sets `ready` to false, clears `buffered`, cancels `syncJob` and sets `_connected` to false, before it bumps `generation` and schedules a backoff. `closeLocked` does the same steps, plus cancelling `reconnectJob`. The connect path also resets `ready` and clears `buffered` just before it opens a new socket. The guard there only proceeds when `socket` is null, which probably means a close or failure path already did that cleanup, so that reset looks redundant.

I plan to move the shared part into one locked helper. It forgets the socket, its buffered frames and the catch-up sync, and marks the client disconnected. Failure and close both call it. `closeLocked` keeps the `reconnectJob` cancellation, because the failure path must not cancel a reconnect it is about to schedule. I still need to check that no other path nulls `socket` without resetting `ready`, or dropping the reset in connect could let stale frames through. A test should confirm that after a failure and after a close, `connected` is false, `buffered` is empty and `syncJob` is cancelled, and that only close cancels the reconnect.